The security tips screen crashes when the server gives back a non-2xx reply with no parsed body, or when a network failure carries no message. In both cases the screen should stay open and show the usual "Server/Network Issue" error toast, the same as other failures do.

In onResponse, the callback logs the body as JSON, dismisses the progress dialog and then calls response.body().getStatus(). When the body is null, the getStatus call throws. The Gson logging probably copes with null, so I keep it, but the dereference has to be guarded. I add a null check after the dismiss so the dialog never stays up. It shows the same CustomToastNew error toast that onFailure uses and then returns. The existing check that only an exact "success" status fills the list stays as it is. I am not trying to read an error body here, because a plain toast matches the current failure path.

In onFailure, t.getLocalizedMessage() can return null, and Log.d rejects a null message. Wrapping it in String.valueOf turns that case into the text "null" rather than an exception, so the dismiss and the toast still run. A test should mock a response with a null body and a throwable with no message. It should then assert that the dialog is dismissed, the error toast appears, and nothing throws.